TextFieldCallback, like many of the app's Compose callback classes, is typed against opaque names such as ve0.l_2, w3.c_2, androidx.compose.runtime.e2_2, je0.h0_2 and if0.h0_2. Anyone reading or maintaining it has to guess that these mean a one-argument function, a density, a mutable state, Unit and a coroutine scope. It should be written against the standard Kotlin, Compose and coroutines types instead, with no change in behavior, so the code is readable and consistent with the rest of the codebase.

TextFieldCallback implements ve0.l_2 and switches on variant. For variant 0 it casts target to w3.c_2 and argument to androidx.compose.runtime.e2_2. It converts the two halves of a w3.j_2 size through density.v0 and packs them into one long, with the first value in the upper 32 bits and the second masked into the lower 32. It stores the long as a w3.p_2 in the state and returns je0.h0_2.a. Any other variant delegates to TextInputPillKt.e with target cast to if0.h0_2. From how they are used, these names line up with Function1, Density, MutableState, Unit.INSTANCE and CoroutineScope. The other callback classes are moving to those same standard names, so this file should follow.

I'll swap only the names whose meaning is clear from use. The interface, the density and state casts, the return value and the scope cast change; the logic does not. I'll leave w3.j_2, w3.p_2, m0.a_2, c2.j0_2 and the density.v0 call alone, since I can't say for sure what they map to. Density.v0 in particular still needs a check to confirm it exists under that name on the real Density type. The packing and the masking stay exactly as they are. A test should check that inputs 3 and 7 produce 3 in the high word and 7 in the low word, and that the default branch still forwards its three arguments.